The mod's main class in selbevik.ModBase is now called Selbevik. Entity classes still import it under the old names, SelbevikMod in some and lowercase selbevik in others, so they no longer compile. Every entity's chip drop, and other references to the main class, should point at Selbevik.

This entity imports selbevik.ModBase.SelbevikMod and uses it only in dropFewItems. There it calls super.dropFewItems and then drops one ItemStack of SelbevikMod.chip.itemID, quantity 1, damage 3, at a 0.5F offset. Once the main class is Selbevik, that import and field access no longer resolve. The fix is to point the import and the chip reference at Selbevik and leave the count, damage value and offset untouched. I am not adding an alias or a leftover SelbevikMod class, because that would keep two names for one registry. Some sibling entities reference selbevik.chip.item rather than chip.itemID. Here I keep itemID.

The same rename runs through the other Rookie entities, including the ones that import lowercase selbevik. One of them also compares a held item against virusdigivice.itemID. I should still search the rest of the project for any leftover SelbevikMod or lowercase selbevik references. No behaviour changes, so the main check is a clean build. A kill test could confirm this mob still drops one chip with damage value 3.